The gesture listener's onSingleTap and onDown handlers still build throwaway Object arrays that once fed log calls. The logging is gone, and the arrays do nothing but allocate on every tap and touch. The dead leftovers should be cleared out so the handlers show only their real behaviour.

Right now onSingleTap calls super.onSingleTap and then, inside a try/catch, builds a logArgs array holding a tag and a message. Nothing ever reads it. The catch can only print a stack trace that building a literal array would probably never cause. onDown builds a similar logArgs array before it calls ActMain.callShowControlViews(mainActivity, false). Both arrays are dead: no call takes them, and each one costs an allocation every time its handler runs.

I'll delete both arrays, and the try/catch that wraps the one in onSingleTap, so that method is just the super call. In onDown the super call, the callShowControlViews call and the reset of the drag starts stay as they are. The same leftover pattern appears in other listeners, so I'll clean those up in the same sweep. I won't bring back real logging, because nothing here needs it. No test can observe the difference, so the only check is that tap and down still show or hide the controls and reset the drag starts as before.